The allele frequency details window can show the wrong subpopulations. It should show only the ones currently selected. If an export changes the selection after the last Render Plots, the maps still draw the matrices from that render. Extra subpopulations can spill below the panel. A zero combined frequency can blow up the bar chart scale. A command-line argument without "=value" crashes startup. An export failure other than the one already handled is only printed, with no message to the user, and the export still continues. These should all behave predictably.

Right now subpopulationMatrices is filled only during Render Plots, keyed by display name. The allele map button passes that map to AlleleHeatMapPanel together with selectedSubpopulationNames. If an export has changed the selection since the last render, the map and the selection no longer agree. The panel iterates over every key of the matrix map, but its height and the combined population count only the selected ones, so extra rows get drawn past the panel. The fix in the panel is to iterate over the selected names. In the button handler I rebuild subpopulationMatrices from selectedSubpopulationNames, using the current tStartField, beginMarkerField and endMarkerField values. That way the maps always match what they are drawn for. Re-reading the file costs some time, but it is far simpler than tracking every path that mutates the selection. The comment at the render site needs updating because it no longer describes this behaviour.

Several smaller issues come along with this. In the panel's normalization pass, an infinite log ratio from a zero combined frequency must not become the maximum. HaplotypeMatrix should throw IllegalArgumentException for an id that is missing from the header, rather than reading the wrong block. The export handler's generic catch currently only prints the stack trace and falls through to writing files. It should show the error dialog and return instead. The argument parser indexes tokens[1] without checking, so an argument with no "=" raises an index exception; such arguments should be skipped.

The tests should pin down several things. Nothing may be drawn below the panel when only two of three subpopulations are selected. An export that changes the selection, followed by the allele map button, must show exactly the new selection. A zero baseline must leave the finite scale intact, and an unknown id must throw.